The storage permission helper for the image check screen depends on types and methods with unclear, meaningless names (a package "b.a" with classes like "a_2" and "b_2" and single-letter methods). Nobody can tell at a glance what each call checks, and the overloaded method needs a cast to pick the right version. The helper should use the permissions library's own public, descriptively named API, with exactly the same behaviour as today. The sibling permission helpers elsewhere in the app need the same treatment so they stay consistent.

Right now `showImageWithPermission` and the result handler call one overloaded `b.a.b_2.a` for four different jobs: checking whether the permissions are held, reading the target SDK version, checking the grant results, and asking whether a rationale should be shown. The helper needs a `(Context)` cast only to pick the overload. Both `pendingAction` and the nested `PendingImageAction` use the interface `b.a.a_2`, whose single method is just `a()`. The flow itself is sound. If the target SDK is below 23 and the permissions are missing, it asks again. If the grants verify, it runs the pending action. On a denial where the rationale check is false, it calls `requestStoragePermissionAgain`, and otherwise `requestStoragePermission`. The real problem is that the names hide what each call does.

I'll switch to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `PermissionRequest` with `proceed()` takes the place of the pending-action interface. Because each call now has its own name, the `Context` cast is no longer needed, and neither is the `android.content.Context` import. I'm keeping the branch order, the request code 1 and the weak reference to the activity exactly as they are. The goal is readability, not a change in behaviour. The camera helper, the rating screen's save helper and `SelectPicPermissions` follow the same pattern, so they move over at the same time. Any other caller of the old types probably needs the same update as well, and that still needs a look.

A test should pin down the branches that exist today. When the permissions are held, `loadImage` runs at once. A granted result calls `proceed` on the pending action, and a null pending action is simply skipped. When the rationale check is false, `requestStoragePermissionAgain` is called. When the target SDK is below 23 and the permissions are missing, the helper asks again. If the activity has been collected, `proceed` drops the load quietly.